Spinning adds the prize to a player's stored points, but nothing checks what happens when the stored value is not a number, such as "lots". The game should clearly report the bad addition and leave the stored value untouched, not silently overwrite it.

The game screen test already covers the normal case. After logging in as "ann" with numeric points, a click on Spin_BTN shows a prize between 1 and 10 in Result_Label and saves 4 plus that prize back into the Points store. The addition is probably done by the runtime's + operation, which should raise an error dialog when an argument is not numeric. Nothing pins that down, so a later change could quietly start writing something odd, or throwing, without any test failing.

I am adding only a test here. I expect no app code needs to change, though I still need to confirm the current behaviour. The test reuses the existing helpers: logIn, store "lots" under Points for "ann", pick(0), then click Spin_BTN. Through Robolectric's ShadowAlertDialog, it checks that the latest dialog's title is exactly "Bad arguments to +". It also checks that db("Points") still holds "lots" for ann, so a failed addition is shown to the player and never saved.